Searching groups by name or people by nickname breaks when the search text contains a space. For example, "ke angl" should find the group "Lake anglers", and "Kim L" should find the user "Kim Lee". Today the search text goes into the request unchanged, so such searches fail or return nothing. Keyword and nickname searches should work for any text a user can type, spaces included.

Right now `GroupBaseCom.searchGroup` appends the keyword to the query string raw, and its own comment says so. The user search in `UserBaseCom` does the same for username, nickname and imid, and so does the condition search for nickname. A space or any other reserved character therefore produces a malformed URL, or one the server splits apart, and the search misses.

I'll add a small `encodeParam` helper in `GroupBaseCom` that uses `URLEncoder` with UTF-8. The `UnsupportedEncodingException` it declares can't really happen for UTF-8, so I'll rethrow it as an `IllegalStateException`. `UserBaseCom` will call the same helper so there's one place to change, and the `searchGroup` comment needs updating. `paramvalue` in `getGroups` stays unencoded, and I'll note that in the comment. While I'm in `UserBaseCom`, I'll also send the uids and fields arrays in the POST body as real JSON arrays, keeping null as null.

For the tests, the group test should search the nickname field for "ke angl" against a group named "Lake anglers" and expect the join toast with the full name. The people test should rename kim to "Kim Lee", search with "Kim L", and update every expected display name.